The binding implementations, including the area dialog binding, identify their layout variables and the whole-object change marker through a class called BR. The name is terse and says nothing about what it holds, so anyone reading setVariable, the LiveData change handlers or notifyPropertyChanged calls has to already know the convention. We want that id holder to have a self-describing name, used consistently by every binding implementation and caller. Behaviour must not change: the same variables are accepted, the same changes trigger rebinds, and the project keeps compiling.

In the area dialog binding, onAreaChanged and onEditModeChanged compare the incoming fieldId against BR._all. When it matches, they set dirty flag 0x1 or 0x2 and report the change. setVariable dispatches on BR.areaDialogViewModel and BR.onClickPresenter, routing to setViewModel or setPresenter, and returns false for any other id. The two setters mark 0x4 and 0x8 and then call notifyPropertyChanged with the same BR ids. None of that logic is at fault. The only need is that the id holder is being renamed to BindingVariables in com.ixsalia.opentable, and every reference has to follow it or the build breaks.

I could keep a BR class that forwards to the new one. Java has no import aliases, though, and a second holder of the same ids could drift out of step. It would also keep the old name alive, which is the thing we want gone. So I replace the import and each use directly. The same mechanical edit applies to the table list activity binding, the table dialog binding and the order product item binding. Other code that calls setVariable or notifyPropertyChanged with BR ids probably exists too and still needs a look. The numeric ids have to stay identical. In particular, _all must keep meaning the whole-value change, or the LiveData handlers would silently stop flagging rebinds. The table dialog binding also carries a comment that still says "BR._all", and that is worth tidying at the same time.

A test should set the view model and the presenter through setVariable with the new ids and check that it returns true. It should also check that an unknown id returns false. Finally, it should drive each LiveData with the _all field id and check that the matching dirty flag is set and a rebind is requested.